The concurrency login check can fail or act on bad data when Gigya's getAccountInfo returns an error response, or an account that has no concurrentDevicesIds entry. Error responses should not be treated as valid device lists, and a missing list should not cause a failure.

In the concurrency check callback, the guard only asks whether data is a non-null GSResponse. A response that comes back with a non-zero error code still passes that guard. The code then reads gsAccountInfo's data object and pulls concurrentDevicesIds out of it, even though an error response carries no such payload. I'll tighten the guard to also require getErrorCode() == 0, so error responses take whatever path already handles a missing response. I still need to check that this path behaves sensibly: either allowing login or retrying, rather than silently blocking.

In the second place, after a successful response, getArray("concurrentDevicesIds") probably throws when the key is absent. That happens for accounts that never registered a device. Using the overload with a null default fits the existing null and length check that follows, so an empty account simply skips the block and no exception handling is needed. Tests should cover three cases: an error-coded response, a successful response without the key, and a normal populated list.